The title screen's mirrored menu arrow uses a transform constant that Display re-exports from Sprite. Display keeps its own copies of Sprite's TRANS_* values, which adds a second name for the same thing. The title screen should take the mirror transform straight from Sprite so that the duplicates can go, with no change in how the arrows look.

TitleScreen draws two bobbing arrows. The left one is a plain drawImage. The right one goes through Display.drawRegion with Display.TRANS_MIRROR, and Display defines that as Sprite.TRANS_MIRROR. These aliases (MIRROR, MIRROR_ROT180, ROT180, ROT270, ROT90) are being dropped from Display, so every caller has to name Sprite directly. The other route would keep the aliases and leave callers alone, but then there would still be two names for one constant, and Display already passes Sprite.TRANS_NONE without an alias.

In this file I import javax.microedition.lcdui.game.Sprite and switch the right arrow's argument to Sprite.TRANS_MIRROR. The value is the same, so the arrow's position, its 0..3 px bob from frameCounter % 4, and its mirroring all stay as they are. The same swap is needed in Battle's speed lines, in ScreenEffects' curtain, and in Display's box corners, or the build breaks. I should still search the project for any other use of Display.TRANS_. A compile check is the main test here. A quick look at the title screen should show the right arrow still facing the opposite way to the left one.